Calls to the profile update endpoint don't agree on how they name their HTTP method. Some screens pass Volley's `Request.Method.PUT`, others pass bare 2 or 3, and comments describe these saves as PUTs. The numbers are actually read by our own `VolleyServiceHandler`, which has its own meaning for them. So nobody can tell from a call site what actually goes over the wire, and a change to either side could quietly switch a save to the wrong verb.

Every call should state clearly, in the handler's own terms, whether it is a POST or a GET, and the comments should describe profile saves as POSTs.

Today `HomeActivity` calls `callVolleyWebservice` with a mix of method arguments. The two 7418 profile pushes pass `Request.Method.PUT`, and the `GETPROFILE` and `STRENGTH_TYPES` fetches pass a literal 3. Other screens hitting `Urls.updateProfile` pass a literal 2. The comment in `ProgressFragment` says 2 and 3 go straight through to `VolleyServiceHandler` as its method type, so the handler has its own code table. It is not Volley's. In Volley, PUT is probably 2 and DELETE probably 3. That would make `Request.Method.PUT` work only because its value happens to equal the handler's 2, and it would make 3 mean GET here despite being DELETE in Volley's scheme.

The fix is to stop borrowing Volley's constants and stop passing magic numbers. I'll give the handler named codes, `VolleyServiceHandler.METHOD_POST` and `METHOD_GET`, holding the values it already interprets, and use them at every call site. I don't want to switch the calls to Volley's real `Request.Method.POST`/`GET`, because the handler doesn't read Volley's numbering. That would change what actually gets sent.

Both 7418 calls in `HomeActivity` become `METHOD_POST`, and both 3s become `METHOD_GET`. The same substitution applies in `WorkoutHistoryActivity`, `EditProfileActivity`, `WorkoutActivity`, `ProgressPicImageActivity`, `ScheduleFragment`, `ProfileFragmentOld`, `CompletedActivity`, `ProgressFragment` and `ProfileSettingsFragment`. The comments that say PUT need to say POST. Where the Volley `Request` import becomes unused, it goes. In `HomeActivity` I still need to check whether anything else uses it before dropping it. `ProgressFragment`'s note about passing 2 and 3 should probably be reworded too.

One edge case: the GET calls to `updateProfile` put the token in the query string, and some still send a JSON body. That stays as it is.

A test should capture the method code each request id hands to the handler. It should pin down that 7418 and the save calls carry the handler's POST code, and that `GETPROFILE` and `STRENGTH_TYPES` carry its GET code. Ideally it also checks that the handler maps those codes to a POST and a GET request respectively.